In the brand product list, the page counter always grows when load-more runs, even when the request fails. After a network outage, a server error or a malformed response, the next load-more skips the page that failed, and those products never show up. A bad response is also silent today, with no message to the user. A failed page should be asked for again on the next load-more, and the user should see an error.

The field `page` only goes up, because refresh is off and each load-more asks for the next page. `getProductData(int page)` has three ways to fail. With no network it shows a toast and closes both indicators. In `onError` it shows "服务器异常". When parsing throws, the catch only prints the stack trace. None of these touch `this.page`, so the counter stays ahead of what was really loaded, and that page is skipped for good. The fix is to set the field back to `page - 1` on each failure path, using the parameter. That way the next increment lands on the same page again. The alternative is to increment only after success, but that would mean moving the increment out of the load-more caller, which touches more code.

I add the same toast to the parse catch, so the user sees a failure, as `onError` already does. One edge case: on the first load `page` is 1, so a failure sets the field to 0. Probably the next increment then asks for 1 again, which is right. A test should fail page 2 each way and check that the next load-more asks for page 2, and that the adapter keeps its items.